The contact display presenter's boolean state queries (favorite state, send-IM and send-mail button visibility, divider visibility) are becoming ordinary methods instead of property-style getters, probably as part of moving the presenter to Kotlin. The contact display screen still reads them as properties and no longer builds. It needs to work against the updated presenter, with the favorite icon, buttons and divider behaving as before.

Right now ContactDisplayScreen reads presenter.isFavorite, isSendImButtonVisible, isSendMailButtonVisible and isDividerVisible as properties. That works while those are Java-style isX() getters, because Kotlin exposes them as synthetic properties. Once the presenter declares them as Kotlin functions, property syntax no longer resolves, so every one of these call sites has to become an explicit call. canDisplayFavoriteToggle() is already called as a function. presenter.email stays a property read, so that member is probably still a property and needs no change. I am not turning the presenter members into Kotlin vals to keep the screen untouched. The presenter side is deciding their shape, and mirroring it here is a purely syntactic fix with no change in behaviour.

The affected spots are onPrepareOptionsMenu's favorite-icon branch, updateSendImButton, updateSendEmailButton and updateDivider. I still need to search the project for other readers of these members, such as subclasses of the screen, other screens using ContactDisplayPresenter, and tests or mocks that stub them as properties, because they break the same way. A test should pin down that the favorite icon switches to btn_favorite_selected when the presenter reports a favorite. It should also check that the IM title, email title and divider visibility follow the presenter's answers.